The PUR consent manager no longer fits the CMP and billing modules it depends on. The CMP now reports its actions as typed legal-link actions, the consent store owns the auth-id reset, and the activity hands over the nav controller and CMP manager once both are ready. Today the manager can also crash when an auth or subscription flow fires before the CMP is ready. It should tolerate the CMP not being ready yet, handle every CMP legal-link action, and react to an expired subscription through the expiry handling rather than only opening a legal page.

Right now the manager is internal and keeps nearly everything private. cmpManager is a lateinit set only in onCmpReady. The init block collects the auth-state flow and calls cmpManager.loadMessage(false) for logged-in users without PUR, and that emission can easily come before onCmpReady, which throws UninitializedPropertyAccessException. onCmpReady collects purActions and runs one fixed routine for every action: check the abo status after login and subscribe if there is none. The expired-abo signal goes straight to openLink with the emitted index.

The trigger is the changed surroundings. CmpListener now declares onCmpReady(navController, cmpManager) and onSplashscreenFinishedLoadCmp(scope). MainActivity injects the listener and calls onCmpReady with its own nav controller and CMP manager. The CMP exposes actionFlow. CmpPurActionHandler dispatches on LegalLinkType: PUR_LOGIN, PUR_SUBSCRIBE, GDPR, PRIVACY_NOTICE and LEGAL_NOTICE. The auth-id reset now lives on consentStore as resetCmpAuthId, and the product type comes from the subscription module. PurSubscriptionsCollector, the action handler and the expiry reloader all work on the manager instance directly. They read cmpManager, purStore and purchasesProvider, and they call openLink, hasZaldeVan, subscribePur, runCallbackAfterLoginOrShowCmp and runCallbackWithAbostatusAfterLogin. So the class has to become public and those members visible. The local SubscribeIfNoAboLambda typealias also has to go, because the handler constructs SubscribeIfNoAboLambda as a class with a manager argument.

I'm making cmpManager a nullable var rather than keeping lateinit and guarding with isInitialized. The collector already reads manager.cmpManager and null-checks it, and the handler uses !!. Inside the manager, each access becomes a safe call. An auth emission before the CMP is ready then just skips loading the message instead of crashing. navController stays lateinit, so the doc comment should say that cmpManager is null until onCmpReady, while navController still throws if reached too early. I'm keeping the dispatch by action type out of the manager, which is why onCmpReady only forwards each action to the handler. The fixed subscribe-if-no-abo routine now belongs to the PUR_SUBSCRIBE branch instead of applying to every action.

Edge cases. A null purchase list should still count as no PUR subscription. purchases() is typed loosely now, so I cast the first non-null value to a list of Subscription. A missing or false auth emission still counts as logged out. The auth-id reset should still happen only on the change to subscribed, both after a successful purchase and when a stored flag was missing. The success check in subscribePur has to follow the repository's current purchase API. Reading offerToken and the purchases flow replaces the old fields, and I keep the rule that success requires the PUR product id. When cmpManager is null during a purchase, the stored flag is still written and only the auth-id reset and the message load are skipped.

Other places have to move too. ControllerDefinition builds the manager positionally through Koin's scope.get, so the constructor order must not change. The expired-abo chain now runs through activeAboMapFlow, expiredAboFlow and expiredAboSignalFlow, which emit Unit. That is why the onEach handler ignores its value and hands off to SubscriptionExpirationReloader instead of openLink. getLegalPage now reads from StringTables. I still need to check where onSplashscreenFinishedLoadCmp gets implemented.

Tests should pin down several things. An auth-state emission before onCmpReady must not throw or load a message. After onCmpReady, each LegalLinkType must reach the intended path, and the three link types must open link keys 3, 1 and 2 and then reload the message with false. The auth-id reset must happen only on the transition to subscribed. A null purchase list must count as not subscribed.